The test that checks a log-out code sends the user to login doesn't prove that. It registers its own route for the login path pointing at a throwaway activity, so it passes even if the app's real routing to LoginFirstActivity is broken or the path changes. I want the test to rely on the app's actual route and assert that the real login screen is started. A broken login redirect should fail the test.

Right now logOutCodeSendsTheUserToLogin calls ARouter.init, then adds its own IRouteGroup. That group maps "/account/LoginFirstActivity" to a nested LoginScreen activity built with RouteMeta.build. The test then checks that the next started activity is LoginScreen. Because the test builds the route itself, it only shows that the view model navigates to that path string. It doesn't show that the path reaches the app's login screen. If the account module's route annotation or path drifted, the test would still pass. I considered keeping the stub and just putting LoginFirstActivity into the RouteMeta. That still skips the real route table, so it has the same blind spot.

So I'll drop the stub group and the nested LoginScreen class. The test will depend only on ARouter.init finding the route for the login path, and it will assert against LoginFirstActivity::class.java.name. That needs the account module's route registration to be reachable from this unit test under Robolectric. That is probably the case, but I still need to check how ARouter loads routes in the test setup. If it doesn't load them, the started intent won't resolve and the assertion will fail loudly, which is the signal I want. The imports for Activity, RouteType, RouteMeta and IRouteGroup go away, and LoginFirstActivity is imported instead. The rest stays as it is: the signedIn("token-1001-expired") setup, the call to getCollectedLaundry, and the check that getCollectedLaundryLiveData stays null. The test then pins two things: the real login activity is started, and no laundry data is published.